The main screen spells out its stored-settings keys, the extras it passes to the camera/note screen, the photo-source codes and the log tag as raw strings and numbers, repeated across many places. Other screens read the same values and spell them out again. A single typo or a mismatch between screens would silently break language switching, the rate-app prompt or the photo and note flow. I want every such key, code, tag and threshold defined once and shared by all screens. Existing users' saved settings must keep working after the update, and the behaviour must stay exactly the same.

Right now MainActivity reads and writes SharedPreferences with literal keys: "language_code", "IS_CHANGED_LANGUAGE", "show_rate_app", "rate_app_option1", "rate_app_option2" and "is_at_tool". It launches CameraFragmentActivity with the extras "image_path_send_intent" and "type_get_photo". Of the type codes, 1 means camera, 2 a picked image and 3 a note, and a comment is the only thing that records that mapping. Every log call uses "mapp". The rate-app logic also holds two magic numbers: a local max of 1000 for the launch counter and 400 days handed to addDateToCurrentDate. All of these are duplicated in other screens. BaseFragmentActivity reads "language_code" in attachBaseContext, and WVFragment reads "main_position_c". Nothing but identical spelling ties them together.

I am moving each value to one named definition and referring to it everywhere. Most of them are app-wide and belong in Constant, next to the existing Constant.LanguageCode. That covers LANGUAGE_CODE, IS_CHANGED_LANGUAGE, SHOW_RATE_APP, RATE_APP_OPTION1/2 with their _VALUE thresholds, IMAGE_PATH_SEND_INTENT, TYPE_GET_PHOTO with TYPE_GET_PHOTO_CAMERA, TYPE_GET_PHOTO_LIBRARY and TYPE_ADD_NOTE, and LogTag. A few keys clearly have one owner, so they live on that class. The is-at-tool flag becomes ToolActivity.IS_AT_TOOL, and the main position key becomes MainActivity.MAIN_POSITION_C, which WVFragment then imports. I could have put everything in Constant, but keeping owned keys on the owning activity makes it clearer who writes them. I also considered an enum for the photo types, but that would force the int extra to change. Keeping plain int constants leaves the Intent contract unchanged.

The main edge case is persistence. These are stored preference keys, so each new constant has to hold exactly the old string, including its case: "IS_CHANGED_LANGUAGE" is upper case while "language_code" is lower. If one differs, users lose their language choice or rate-app state after upgrading. The values have to match too. RATE_APP_OPTION2_VALUE must be 1000 and RATE_APP_OPTION1_VALUE must be 400, because the comment's example (a stored 999 becomes 1000, then reset to 0 with the date 400 days on) depends on them, and the photo codes must stay 1, 2 and 3. The counter check stays an exact equality, current == the threshold. I am only changing the way that line is written: "isShow || current == max ? true : false" parses as the whole OR feeding a redundant ternary, so plain "isShow || current == RATE_APP_OPTION2_VALUE" gives the same result.

Other code needs the same treatment. BaseFragmentActivity switches to Constant.LANGUAGE_CODE and the new ad-related keys, and its interstitial count of 3 becomes Constant.MAX_OPEN_INTERSTITIAL_AD. WVFragment replaces "PhysicsFormulas" and the hard-coded 15 with Constant.APP_NAME and its length. BaseAdvertProvider takes the log tag. CameraFragmentActivity reads the extras and type codes, so it should use the same constants; that still needs a look, along with any place that already handles types 4 and 5 for editing.

The log tag change is purely cosmetic at runtime, as long as LogTag stays "mapp" and existing logcat filters keep matching. I am keeping the message texts as they are, including the misspelled "MainAcitity", so nobody's log searches break.

A test should pin each constant to its old literal value, both preference keys and intent extras, so a later rename cannot quietly orphan stored data. A second test should drive initRateApp's counter logic: a stored 999 triggers the dialog, the counter is saved as 0 and the date moves forward by RATE_APP_OPTION1_VALUE days, while a stored value below that simply increments. Finally, starting the camera and note flows should still deliver type 1, 2 or 3 under the same extra name.